The forecast order screen never shows its notice. The order draft's message (for example, a result after sending) should appear once as a toast when the view model sets it, and then be cleared, the same way the supplier list's action message already works. Without this, users get no feedback from the forecast order screen.

MeasurementBlock is the effect body keyed by `which`. For `which == 4` it currently treats `viewModel` as a ListPresenter and `message` as an ActionMessage, then calls supplierListMessage. Which 26 goes to paymentFormError, which 16 handles the profile's sign-out, and which 9 handles the invoice settings load. The forecast order route now lives in OrderEditScreenKt.OrderEditRoute, which resolves a ForecastOrderViewModel. Its notice effect probably arrives through the same block with kind 4. If it does, the unconditional cast to ListPresenter would fail for that view model.

Rather than give the notice a new `which` number, I am keeping 4 and branching on the view model's type. When `viewModel` is a ForecastOrderViewModel, I call a forecastOrderNotice helper with `message` as a nullable String. That helper still has to be written: it should show the text as a toast and clear the view model's notice. Otherwise the supplier list path stays exactly as it is. I also need to update the class doc so it names which 4's second use. A test should check that a non-null notice is toasted once and then cleared, that a null notice does nothing, and that the supplier list's path is unchanged.